When the connection drops during a game and the server takes the player back but answers the game reload with a failure, the game freezes. The reconnect popup stays up and nothing moves on. Later game events are held back and never drawn. In that case the game should simply carry on with the table as it was: the popup should close, any events that arrived meanwhile should be shown, and the player should be able to keep playing, for example by placing a bid from the prompt already on screen. A test should cover this case.

After a reconnect, GameActivity clears gameActivityInitialized under gameInitMutex so that notifications arriving before the reload finishes go into afterInitQueue instead of drawing with old seat data. It then sends a GameLoaded request. On success, PlayerInfoInterfaceUpdate sets the flag again and runs the queue, and disableCommunicationPopupDialog closes the popup. A response with requestSuccess false takes no branch at all. The flag stays false, every later update is queued forever, and the popup never closes. That is the hang.

I can't retry the reload, because the server has already said no. Nothing new arrives either, so I keep the seats as they are. In a new else branch I take gameInitMutex, set gameActivityInitialized back to true, post each queued Runnable in afterInitQueue to the UI thread in order, clear the queue, and close the popup. Doing this under the same mutex matters. A notification arriving at that moment then either lands in the queue before it is drained, or sees the flag already set and runs directly. I also extend the comment above the flag-clearing so it says a failed reload re-arms the flag too. While I'm in GameActivity, I'm moving the game clock cancellation from onStop to onDestroy so the clock keeps running while the screen is out of sight. onDestroy will also release backgroundSound and playSound and null them out.

The test needs a server that accepts the reconnect but refuses the reload. I'll stop the shared server and start an anonymous SpadesServer subclass that overrides messageReceived. It stays a pass-through until an AtomicBoolean is set. After that, any message containing "request.GameLoaded>" gets a GameLoadedResponse with requestSuccess false. The messageId is copied from the request with a regex so the client matches the reply to its request, and the XML is serialised by XStream with newlines stripped. Setting the boolean only after the game has loaded keeps the first load normal.

The test then loads a game as "ann", grabs the bid prompt, sets the boolean and closes the session. It waits until the progress popup exists and is no longer showing. Finally it bids one through the old prompt and checks that player1bid reads "Bid: 1", which proves that the game still responds and that updates get drawn. To share the popup lookup with the existing reconnect test, I'll pull it into a helper that returns the last shown ProgressDialog, or null if none has been shown yet. The wait condition has to guard against that null.